When I forward a picture message, or attach something to a new message, and then leave the compose screen without sending, the picture and subject are lost. At most the typed text comes back later as a plain SMS draft. The conversation list also does not mark the thread as having a draft unless there is a text-only one. A message with an attachment or subject should be kept as an MMS draft for its thread. The list should show it as a draft, reopening the thread should bring it back, and sending or discarding it should remove the stored draft.

Today saveDraft only knows one kind of draft. It syncs the recipients and checks that there is a conversation with recipients and that hasContent() is true. Then it hands text.toString() to UpdateTimestampRunnable, which ends in updateDraftSms writing a type 3 row into the SMS provider. Loading works the same way: create(context, conversation) only queries Sms.CONTENT_URI for type=3 in that thread. DraftCache, which drives the draft marker in the list, also only asks for type=3 SMS. So whenever needsMms() is true, the attachment and subject are dropped on the floor when the screen is left. That is exactly the forward case: the picture goes and only the text remains.

I want saveDraft to branch on needsMms(). In that case it should persist a real MMS and not squeeze it into SMS. I'll set saveTarget to MessageList.create(text, attachment) and start the save runnable on a background thread with the MessageLoader and a MessageContent for the recipients. The send path already builds a MessageContent, but it does so from the recipients string split on ";". I'll pull that into a small newContent() helper that uses ConversationUtils.getAddresses on the conversation's recipients, so draft and send address the message the same way. I'll also switch the guard from hasContent() to isWorthSaving(). A message with only an attachment or subject is probably worth keeping even when the body is empty, but I need to check that isWorthSaving covers that.

For loading, the existing create(context, uri) already knows how to turn a stored MMS into text and an attachment. Rather than copy that loop, I'll move it into an instance method load(uri) that returns false on MmsException, and keep the static factory as a thin wrapper. The conversation factory can then query the MMS drafts box by thread_id for _id, sub and sub_cs. It builds the Mms URI from the first row, calls load, and on success records savedMessage and decodes the subject through MessageUtils.getDecodedString. Keeping savedMessage matters because later saves should update that draft in place instead of piling up new ones.

The edge cases are about a thread never holding two drafts. When text-only content is saved again, updateDraftSms should delete any MMS draft for the thread as well as the SMS one. Otherwise a user who removes the attachment would still see the old MMS on reopening. Both places that clean up after a send, the MMS path and the SMS path that calls sender.sendQueued, need to delete MMS drafts alongside deleteDraftSms. discard() needs a second branch. It currently deletes only the SMS draft, guarded by hasSmsDraft. When savedMessage is set it should delete that URI too and clear the draft state on the conversation.

Elsewhere, DraftCache.refresh should stop filtering SMS type=3 and read thread ids from the combined draft URI under MessageUris, which covers both SMS and MMS drafts. That way the list marks MMS-only drafts.

The test should follow the forward flow in the MMS test. Forward the picture message, enter a recipient, then pause and stop the activity instead of pressing send. It should then pin down that exactly one row exists in mms/drafts, and that the conversation list row for that number shows the has_draft prefix on its subject. It should also check that opening the thread by its thread id restores the text "Look at this". Finally, pressing send from that restored draft should leave one MMS in the outbox and none in drafts, with nothing written to the SMS table.